The read loop in BaseConnection uses a misspelled local, `avaiable`, for the space left in the buffer. That makes the code harder to read and search. Please spell it correctly, as part of a wider naming cleanup across the download code, with no change in behaviour.

In the read loop of BaseConnection, `avaiable` starts as the free space in `dataBuffer`, which is `dataBuffer.data.length - dataBuffer.length`. When `expectRecvLength > 0`, it is lowered to the remaining expected bytes if that is smaller. It is clamped to 0 if we have received more than expected. It is then passed as the length argument to `inputStream.read`. The misspelling is the only problem. The same cleanup also renames `bt` to `byteCount` in SpeedMeterImpl.push, `e2` and `e3` to `e` in TlsSocketFactory, and `getSegmentProvider` to `getStrategyFactory` in DownloadContext and its callers in SegmentManager.

Here I rename the local to `available` in every place it appears: the declaration, the `remain < available` comparison, the cast assignment, the clamp to 0, and the read call. The variable is local, so nothing outside this method depends on its name. I have to catch every occurrence so it still compiles. No new test is needed. The existing read behaviour, including the cap at the expected length and the zero-length read when too much has arrived, must stay exactly as it is.